The share preview screen still depends on its own one-off helpers for sizing the dialog window, rendering the preview and the business-card overlay, saving the bitmap, and verbose logging. The other activities are moving to the shared dialog and logging utilities, so this screen is the odd one out and keeps helpers alive that nothing else needs. It should use the same shared utilities and the share-specific renderer and saver. It should also give callers a way to request a runtime permission through the activity. Window size, preview output and save behaviour must stay as they are.

Right now Activity_Sharepreview sizes its window with WindowSizer.apply using a Size of 378 by 95 and null for the second size. It renders the incoming bitmap through PreviewRenderer.render and redraws the business card with PreviewRenderer.applyBusinessCard. Saving goes through BitmapSaver.save, from two places: the save path guarded by previewBitmap != null, and onRequestPermissionsResult after a grant. releaseResources logs through Logger.log. Each of these helpers is narrow, and the surrounding activities are switching to MyDialogUtils.applyMaxSize and LogExtensions. This screen needs to follow them so the old helpers can go.

The replacements map one to one. WindowSizer.apply becomes MyDialogUtils.applyMaxSize with a MaxEdgeSize of 378 by 95 and null. Those are the same numbers and the same null second argument, so the portrait limits do not move. PreviewRenderer.render becomes SharePreviewRenderer.renderForShare, and applyBusinessCard becomes SharePreviewRenderer.renderOntoBitmap. Both keep the same argument order and the same callbacks, setPreviewBitmap and showBitmap. Both BitmapSaver.save calls become SharePreviewSaver.saveBitmap with finishAfterSave and finishAfterPermission as before. Logger.log becomes LogExtensions.logVerboseTag with the same TAG and the cleanupMessage supplier. I could have kept thin wrappers with the old names around the new calls. That would keep two names for one thing, though, and the old helpers could not be removed. Calling the shared utilities directly matches what the other activities do.

The larger addition is permission handling. I want a PermissionHelper held in a final field built with the activity, and a getPermissionHandler(permission) method that returns the PermissionRequester from permissionHelper.request. The helper has to be registered during onCreate, so I call permissionHelper.register() right after setContentView. Result-style registrations usually have to happen before the activity is started, and onCreate is the natural place. Building the helper in a field initializer means it exists before onCreate. register() must not be called again later, for example from a click handler. On recreation a new activity instance gets its own helper and registers it once, which should be fine, but I need to check that PermissionHelper does not keep state across instances.

I am keeping the existing onRequestPermissionsResult branch for now. It still saves only when the permission was granted and previewBitmap is not null. Whoever currently triggers that request may still depend on it. Whether callers should move to getPermissionHandler, and whether the old branch can then go, still needs a look. Until then both paths exist, and I must make sure one request does not end up saving twice.

The edge cases stay as they are. previewBitmap is still null until the renderer delivers it and again after releaseResources, so both save calls stay no-ops then. pendingBitmap is still cleared before rendering, so a recreated activity finds null and finishes. The window null check around the sizing call stays. releaseResources still marks the view as released before the bitmap is recycled, with only the logging call changing. I also need to remove the now-unused imports: BitmapSaver, Logger, PreviewRenderer and WindowSizer. Other files may still use those helpers, so I should check before deleting them.

A test should confirm that the window gets the same maximum edge sizes as before. It should confirm that saving with a null previewBitmap does nothing, and that a granted permission result still saves exactly once and then finishes. It should check that the business-card redraw always starts from the bitmap set by setPreviewBitmap, not from the last displayed result. Finally, it should check that getPermissionHandler works after onCreate without a registration-order failure, including after a configuration change.